In the torch activity, the full-brightness level is written as a bare literal 1 in two places: the field's initial value and the reset when the torch stops. Express it in terms of the platform's own meaning so intent is clear and both spots stay in sync.

The activity keeps a float field, brightness, that is applied to the window's layout parameters. It starts at 1, and the method that clears FLAG_KEEP_SCREEN_ON and restores windowParams sets it back to 1 so the next onStart begins at full brightness. The value is correct, but a bare 1 doesn't say that it means "override to full brightness". A reader has to know that the screen brightness attribute on the window's layout parameters runs from 0 to 1. The two copies could also drift apart if one is edited.

WindowManager.LayoutParams already provides BRIGHTNESS_OVERRIDE_FULL for exactly this purpose. Using it in both places is simpler than adding a local constant of my own. The behaviour should be identical, since the constant stands for full brightness. Other literal brightness values elsewhere, probably tied to the seek bar, still need a look. No new test is strictly needed. An existing check that the torch starts and restarts at full brightness should keep passing.